In the collection fragment, loading more pages does not add to the list. Each successful response wipes the list and shows only the newest page. An empty response stops handling early. Page 1 should replace the list and later pages should add to it, so users can scroll through all their collected items.

Today the success branch, taken only when code is "200", clears tenModelListModels whenever it is non-empty, before parsing anything. So every "200" response replaces the list, whatever page was asked for. If the parsed JSONArray has no entries, the handler returns right after that clear and skips whatever follows the loop. That is probably the adapter notify and the load-more bookkeeping, so the view can go out of sync with a list that was just emptied. This list is the same ArrayList instance given to the adapter in init(), so it must be cleared and refilled in place, never reassigned.

I'll key the clear on page == 1 rather than on whether the list is empty. I'll also drop the early return, so an empty page runs the normal path after the loop. Because the fragment now trusts page, I'll reset page to 1 in the creation path before getData(). Otherwise a page left over from earlier scrolling would append to stale rows. I still need to check how the refresh and load-more handlers in this fragment set page. FragmentMarryGuide is getting the same page-based handling. Tests should pin these down: page 1 replaces, page 2 appends, an empty page leaves the list and adapter in sync, and a non-"200" code changes nothing.